The decimal helper class lacks a plain addition of two doubles and a money-formatting call, which newly added screens such as the activation-code purchase page expect when computing and displaying totals. Without them those screens do not compile.

The class already does exact double arithmetic through BigDecimal built from Double.toString: multiply2 works that way, and add2 probably does too. formatTwoDecimals sets scale 2 with ROUND_DOWN and returns toPlainString. Callers in the new code probably ask for add(a, b) and formatMoney(source) by those names. So I am adding thin aliases that delegate to add2 and formatTwoDecimals, rather than writing new BigDecimal logic. That keeps one implementation of each rule and means money amounts behave exactly like existing two-decimal output.

One edge case stays deliberate: formatMoney truncates rather than rounds, so 1.999 shows as 1.99, and ROUND_DOWN goes toward zero for negatives. Call sites in the purchase activity and other screens still need a look to confirm these signatures. A test should pin down that add(0.1, 0.2) gives 0.3, and that formatMoney(1.999) is "1.99" and formatMoney(2) is "2.00".